The static descriptor methods on effect GUI classes use vague parameter names, a "track" that seems really to mean a channel count and a bare "w" for the initialization panel. The wanted outcome is names that say what callers actually pass, consistent across every effect, so the plugin contract reads clearly.

In this Butterworth filter class, getParameterInfo and getParameterCount take an int named track and an InitializationPanel named w, and getWADName also takes w. None of these bodies read those arguments. getParameterInfo just indexes defaults, getParameterCount returns defaults.length and getWADName returns "butterworthfilter". So the names only serve as documentation, and they mislead: the int reads as a track number when it is probably a channel count. I am renaming them to nChan and initPanel here, and Dither and BasicReverb get the same names so every effect shares one convention.

Java binds parameters by position, so a rename changes no behaviour, and any reflective lookup of these static methods by argument types still matches. getShiftableParameterIndex(int track) keeps its name for now, because I am not sure its argument means a channel count too. The javadoc above getParameterInfo talks only about index, so it stays correct. No test needs to change. Existing tests that call these methods should still pass unchanged.